The splash-screen test for starting up without crash reporting also asserts that the application instance is the same object as the static application context. That identity check is not what the test is about. It couples the test to how the context is exposed, so it should go and the test should only check its actual behavior.

Right now, startUpServicesWithoutCrashReportingReportTheScreenAndTheAppEvents opens with assertSame(app, CapicoMobileApplication.getContext()), then checks that the "Mint" log tag is empty, and then builds SplashScreenActivity_ to look at the reported screen and app events. The first assertion tests how the application exposes its static context. That has nothing to do with startup when crash reporting is off, which is the case the test's comment describes. It is probably also fragile, because it depends on how Robolectric creates the application and sets the static context.

I'll remove that assertion along with its now-unused imports, assertSame and CapicoMobileApplication. The empty "Mint" log check stays as the sign that no crash-reporting session was started. I'm not rewriting the check some other way, for example by comparing against getApplicationContext, because the identity question doesn't belong in this test at all. After the change, the test should pin down two things only: nothing is logged under "Mint", and the splash activity still reports the screen and the app events. Other test files are being trimmed at the same time, but this file needs nothing beyond this.